The transaction screen no longer builds against the shared core library. It imports its dialog, response-listener and field-registry classes from an outdated package, and its listener callback does not use the method name the shared listener expects. Each screen should use the same shared classes and callback so responses keep reaching the screen.

Right now TransactionActivity pulls DialogAnimation, DialogBuilder, DialogCallback, IconVisibility, ResponseListener and FieldRegistry from com.brirovo.* packages. The other screens are being moved to app.core.dialog, app.core.listener and app.core.data. They are also settling on one callback name, onResult, in place of showResult, onResponse and onLoginResult. I'll point these imports at app.core and rename showResult to onResult. Its @Override only compiles if the name matches what app.core.listener.ResponseListener declares. The method body and parameters stay as they are, so the dialog behaviour described in its comment does not change. I'm only renaming the method, not adding an adapter or a second method, because the other screens take the same single-name approach.

RecyclerTouchListener goes to com.payapp.listener, which is probably where it lives now. I still need to check that. TransactionSearchRequest keeps its com.brirovo.requestmanager import. It still needs a look to confirm it calls onResult on the listener it is handed. A test should confirm the screen compiles and that a finished search still reaches onResult and shows the popup.